The text-change watcher no longer lines up with the classes it casts its target to. For kind 0 it hides a view on ToggleInputBinding under a name that binding probably no longer uses, and any unrecognised kind still assumes an InputDialog and toggles its positive button. The watcher should hide the right view and should stop relying on InputDialog.

TextChangeWatcher chooses its behaviour from an integer kind and casts an untyped target to match. In one callback, kind 6 invokes an ActionLambda and kind 0 calls makeGone on errorText of a ToggleInputBinding. In the per-keystroke callback, kinds 1 to 5 update the profile, upload and feedback fragments, kind 6 does nothing, and every other kind falls through to a cast to InputDialog that enables controller.positiveButton when the text is not blank. Several related listeners are switching to new binding and view model member names. The view on ToggleInputBinding that this watcher hides is probably now called helperText, so I will hide helperText for kind 0.

I will drop the InputDialog branch and its import, merge kind 6 into a plain else that does nothing, and trim InputDialog from the KDoc list of target types. After this, an unknown kind does nothing instead of casting its target to InputDialog and setting its positive button. Before that, I need to check every place that builds a TextChangeWatcher with a kind outside 0 to 6, because such a dialog would lose its positive-button toggling. A test should pin two things: kind 0 hides helperText, and an unlisted kind runs both callbacks without a cast failure.